The food-eaten handler for the gumball item reads the eater's x, y and z coordinates but never uses them. It also wraps its dependency map in a needless inner block and gives it an awkward `$_`-prefixed name. This clutter hides what the method really does. The code should be cleaned up to match the neighbouring item classes, with behaviour unchanged.

Today the method calls super.func_77654_b first and keeps the result in retval. It then reads three doubles from the entity, opens a bare block, builds a map named $_dependencies holding only "entity", and passes it to GumballFoodEatenProcedure.executeProcedure. Nothing reads x, y or z. They are only getter calls whose results are thrown away, so dropping them changes nothing except a few wasted calls. The inner block only limits the scope of the map and adds a level of nesting.

I am applying the same cleanup here as in the other food and ranged item classes: no unused coordinates, a flat body, and a plain dependencies name. The key "entity" has to stay exactly as it is, because the procedure looks values up by that string. The order also has to stay: super runs first, the procedure runs second, and retval is returned unchanged. I keep the existing comment about the fresh single-key map. A quick check should confirm that eating still triggers the procedure and still returns the same stack.